The screen for adding user content (records, notes, festivals, alarms, articles) no longer builds. The fragments, the event tracker, the calendar utilities and the base activity it relies on now expose different method names. The old names it still calls, such as refresh, onBack, onSave, onKeyBack, release, addVoice, AdEventTracker.track, dip2px and applyTitleStyle, are gone. Please bring this activity in line with the current interfaces so the project compiles again. Page-view and click reporting, back and save handling, voice recording hand-off, cleanup and title styling should all keep working as before.

This activity coordinates several content fragments: recordFragment, noteFragment, festivalFragment, alarmFragment, articleFragment and todoFragment. It picks one by contentType and forwards the title-bar actions to it. handleBack, handleOk, the key-back path, releaseFragment, the recorder callbacks and the show-fragment path all call methods such as onBack, onSave, onKeyBack, release, refresh and addVoice. It also reports analytics through AdEventTracker.track, and it styles its views with applyStatusBarPadding, CalendarUtils.dip2px and CalendarUtils.applyTitleStyle.

The trouble is that these collaborators have been renamed across the project, and this file was left behind. Other activities make the same moves. StatsLogger.logEvent and AdEventTracker.track become AdEventTracker.trackEvent. UiHelper and UiUtils helpers become CalendarUtils.dipToPx and CalendarUtils.applyTitleTheme. setupRootLayout becomes setupRootView. So the fix here is to update every call site to the names the current classes expose. I don't want to add shim methods with the old names back onto the fragments or the tracker. That would leave two vocabularies in the codebase and hide the drift instead of resolving it.

For the tracker and utility calls the mapping is mechanical. The arguments stay the same: event name, negative id, 22, 0, an empty string, and either pageParams, the adjust data or an empty string. So the reported ids per type stay as they are, including the 1004/1005 sub-category sharing -1302 with type 3.

The fragment calls need more care, because each fragment now uses its own names. recordFragment uses setListener, focusContent, setAudio, handleBack, saveRecord, handleBackPress and hideKeyboard. noteFragment uses focusTitle, addImage, handleBack, saveNote and hideInput, while keeping setCallback. festivalFragment uses setType, reloadFragment, onSaveRequested, trySave, onBackPressed and saveFragmentStates. alarmFragment uses handleBackPress, checkAndConfirm and stopPages. articleFragment uses handleBack and saveArticle.

Some of these names don't obviously match their old roles. Voice hand-off to the note fragment now goes through addImage. The festival back button goes to onSaveRequested. The cleanup path calls hideKeyboard, hideInput, saveFragmentStates and stopPages, where it used to call release. I'll wire them to what the fragments now offer, but each of those fragment methods still needs a look to confirm it does the old job. If it doesn't, that's a fragment bug worth raising rather than papering over here.

The key-back method keeps its shape. Only the record branch returns the fragment's answer, from handleBackPress. The other branches call their handler and fall through to return false, and I'm not changing that control flow. The same holds for the 1003/1004/1005 logic that puts data_sub_catid on the intent and passes type 1, 2 or 3 into setType. The todo branches aren't touched.

Beyond this file, further files are being brought in line with the same renames. Any remaining caller of the old fragment or tracker names probably still needs updating before the build is clean.

A test should pin down a few things. The activity should compile against the current interfaces. Each contentType should route back, save and key-back to the right fragment. recordFragment's handleBackPress result should be returned from the key-back path. Page-view and click events should carry the same ids per type as before. Recorder finish and update events should reach the active fragment's audio method.